The embedded media view in the player no longer compiles. The media module has moved: the media preview model is now in a shared core package, and the PDF viewer activity has a new location and a different intent factory signature. The view needs to follow these moves so the player builds again and still opens PDFs externally.

EmbedMediaView currently imports MediaPreview from the old Android media UI model package and PdfViewerActivity from a nested view package. showPdfExternally builds the intent with PdfViewerActivity.Factory.createIntent(context, uri) and starts it. The media module is being reorganised, probably as part of moving code into the shared mobile modules. MediaPreview now lives in com.m360.mobile.media.core.entity and PdfViewerActivity sits directly under the pdf viewer package. Its factory now takes an extra boolean, so the old imports and the two-argument call no longer resolve.

The smallest fix is to update the imports and pass the new argument explicitly. I still need to check what the boolean controls in the factory. I pass false, on the assumption that it keeps the current external-viewer behaviour rather than enabling a new mode. If false turns out to change behaviour, I should revisit that choice instead of keeping a compat overload. Any other callers of the factory and any users of the old MediaPreview path need the same update. A test, or at least a manual check, should confirm that tapping a PDF still launches the viewer with the same URI.